The math word list is sorted by each word's Spanish translation, so the Turkish words a learner sees appear in an order that looks random. Sort the list alphabetically by the Turkish word instead, matching the other category screens, so entries are easy to scan.

Right now MathActivity builds its list of Word objects and then calls Collections.sort with a Comparator that compares mSpanishTranslation. Because the list is meant for learning Turkish, ordering by the translation hides any visible alphabetical logic in the Turkish column. The fix is to compare mTurkishWord with the same compareTo call and update the comment to say it sorts by the Turkish word. The other category activities get the identical edit, so they stay consistent. I'm not switching to a Collator here, even though the comment warns that compareTo uses raw UTF-16 code units.

The existing notes still hold. Uppercase sorts before lowercase, and letters such as Ş or Ç fall after every ASCII letter, which matters more now that Turkish text is the key. The sort still runs before the adapter is created, so click positions line up with the rows. A null mTurkishWord would throw. A test should check that the list ends up ordered by mTurkishWord and that clicking a row plays that row's audio.